Several dialogs in the SDK hold view references whose names describe something other than what they show. In AuthDialog, the text view that displays verification status is called kefuText, which reads as customer-service text. The names should say what each view does, so readers don't misread the code and edit the wrong view.

AuthDialog takes a TextView in its constructor and keeps it as kefuText. When the identity-verification request comes back with status "10000", it sets the user's idCard_status to "0". Then, if the view is non-null, it sets the text to "已认证", swaps the background to shape_cjf_gray, and dismisses the dialog. So the field is really the caller's verification-status label, and the kefu name points readers at customer service. I'll rename it to authStatusText in the field, the constructor parameter and the success callback, and keep the null check and all behaviour exactly the same.

This is part of a wider naming cleanup. Siblings like PublicDialog's contentView2, RechargeRecordDialog's useridView and SetPasswordDialog's userNameEdit get the same treatment. Resource ids such as "tv_userid" and "userN_et" stay as they are, because the layouts depend on them. Callers pass the view by position, so they shouldn't need changes, but anything that renames a class, such as LoadingDialog2, needs its call sites updated. The tests that matter are compiling the project and checking that a successful verification still updates the label and dismisses the dialog.